WebViewActivity no longer compiles against the reorganised business and UI modules. Several classes it depends on have moved to new packages: the JS bridge and share helper, the activity and web-view helpers, the image downloader and upload manager, and the login callback. Some methods it calls have also been renamed, and the live-status event now reports success rather than a live flag. The screen should build again and behave exactly as before: image saving, avatar upload, share-result handling and reacting to live-status events should all keep working. The same migration is under way across other activities.

WebViewActivity imports JsBridge, PluginLoadListener and ShareHelper from cn.j.guang.ui.activity.web. It gets ActivityHelper and WebViewHelper from cn.j.guang.ui.helper. Its download and upload classes come from cn.j.hers.business.net and net.upload, and LoginCallback comes from presenter.account.login. All of these moved in the reorganisation. The bridge classes now live under ui.activity.jsbridge and the helpers under cn.zendador.ui.helper. DownloadCallback and ImageDownloader are now under business.network, UploadCallback and UploadManager under business.upload, UploadTask under business.transfer.upload, and LoginCallback under presenter.login.view. The other activities in the same migration use these exact locations, so I will follow them. That way the whole codebase points at one set of packages.

Some API changes come along with the moves. ImageDownloader's instance download method is now downloadToFile, and its static cancel is now cancelAll. MyProfileEditActivity calls downloadToFile with the same arguments, so the call in the save-image path keeps its signature, including the DownloadCallback<File>. In onDestroy I keep cancelAll(this) right next to the webHelper release and the AuthDialogManager reset, so in-flight downloads tied to this activity are still dropped. UploadManager's upload(4, imgPath, callback) becomes createFileRequest with the same type code, path and callback. The surrounding uploadLayout visibility handling stays as it is.

The LiveStatusEvent handler checks event.isLive() together with the currentTimeAsId match. The event now exposes isSuccess(), and PostListActivity makes the same swap. The id comparison stays, so only the event for our own action triggers shareHelper.refresh().

The share-result state is trickier. The code reads and resets ShareStatus.shareResult, and that class is gone from cn.jalrevik.guang.service. The static field now lives on cn.jalrevik.guang.service.ShareHelper. I cannot simply import it, because this file already imports the bridge ShareHelper from jsbridge and uses it as the shareHelper field's type. Importing both would clash. So I refer to the service one by its fully qualified name at each use, which is what BaseActivity does too. The logic stays the same: if shareResult != 1 and there is share info, load the huodong gotoUrl. If it equals 1 and a result URL exists, load it and reset the field to 0. BaseActivity still clears the field to 0 on each new screen, so reading the same static field keeps the two in sync.

I considered keeping thin forwarding classes at the old package paths instead of touching callers. I rejected that because the other activities are already being switched to the new locations directly, and leaving aliases behind would split the codebase. There are some odd-looking imports like com.a.a.e_2 whose purpose is unclear. They are outside this move, so I leave them alone.

To verify, compiling the activity is the first check. Beyond that, a test should confirm three things. First, a LiveStatusEvent with success true and a matching id refreshes the share helper, while a mismatched id does nothing. Second, a share result of 1 loads jsShareInfo.result and resets the flag to 0, and any other value falls back to the huodong URL. Third, saving an image and uploading one still drive their callbacks as before.